The score strip is drawn with the bare transform value 5, and its comment says the strip is copied "at (5, 220)". It is really drawn at x 220, y -1. I want the rotation and position to read correctly so nobody misplaces the score while editing. What appears on screen should not change.

In `paint`, `g.drawRegion(tempImage, 0, 0, 85, 20, 5, 220, -1, 0)` copies an 85x20 region of the score buffer. The sixth argument is the transform and the next two are the destination x and y. The literal 5 is easy to misread as a coordinate, and the comment above the call did exactly that, reporting the strip at (5, 220). I will pass `Sprite.TRANS_ROT90` instead, since a comment elsewhere already identifies transform 5 as that constant. I will also rewrite the comment to say (220, -1), rotated by that constant.

The score drawing in `CycleCanvas` and `CycleGameCanvas` uses the same call, so I will update both. In `SoundSettingsCanvas`, the anchor 3 passed to `drawImage` becomes `Graphics.HCENTER | Graphics.VCENTER` for the same readability reason. Each file drawing the score needs `Sprite` imported, which I still need to check. The anchor 0 stays as it is. A check should confirm the score renders in exactly the same place and orientation as before.